When a student bean whose sex has already been converted to the label "女" reaches the child detail screen, it ends up labelled "男". A female child should stay female even when the bean already carries the display label, not only when it holds the raw code.

Right now `initDatas` rewrites `child.sex` in place. Only the raw code "0" becomes "女"; every other value, null included, becomes "男". The Javadoc warns callers to pass a bean that still holds the raw code, because a label like "女" is not "0". Since the rewrite mutates the same object that is later passed on as "student", a bean that has already been through this path, or one that arrives already labelled, gets flipped to "男". Relying on every caller to obey the comment is fragile, so I'd rather make the mapping idempotent: accept "女" alongside "0" in the condition.

Checking callers to make sure they never hand over a label would also work, but it doesn't protect repeat calls on the same bean. After my change, "男" still maps to "男", and null or unknown values still fall to "男". I also update the comment and Javadoc. A test should confirm that "0" and "女" both produce "女", that "1", "男" and null produce "男", and that running `initDatas` twice on the same bean doesn't change the result.